When a host marks one of their on-demand appointment slots unavailable from the dashboard, the request identifies the slot only by its minute of the hour and its duration. The host can have several slots at that same minute, so the server cannot tell which one is meant. The request needs to identify exactly the chosen slot, so that only that slot is stored as unavailable.

Right now the dashboard bridges EFAccountManager.createTimeSlotInAPI into a coroutine with suspendCoroutine. It passes the slot's minute of the hour, durationMinutes, the configuration id (0 when it doesn't parse as a number) and eventId. The two slots after eventId are sent as null, and so is the last argument. Those two nulls are probably the start and end parameters. Sending minute and duration alone is ambiguous, because the host can have other slots starting at the same minute on other hours or days. I plan to fill those parameters rather than change the API signature or invent some other key.

The slot already has startTime and endTime. I'll convert them with Date.from over toInstant(), which needs a java.util.Date import. The last argument stays null. I'll also reword the comment so it says why start and end are sent. A test should open the host's dashboard against the seeded stub server and mark one open slot, for example the 10:00 one, as unavailable. It should then check that only that slot ends up stored as unavailable, and that the slot blocked at 11:30 and the slot booked at 9:30 stay as they were.